The news center fragment compares against bare literals where the Android SDK already has named constants. The app-details settings action is a hard-coded string, and the SDK version checks use plain 9 and 8. The orientation check also goes through a needlessly named local. Readers have to know by heart what those numbers and strings mean. The goal is readable, self-explanatory checks that behave exactly as they do now.

In onCreateView, NewsCenterFrag reads the orientation into a local, mOritation, used only once, and compares it with Configuration.ORIENTATION_LANDSCAPE. I can inline that into the if with no change in behaviour. The settings callback is the more opaque part. It tests Build.VERSION.SDK_INT >= 9 and sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" as a raw string. Otherwise, if SDK_INT <= 8, it falls back to ACTION_VIEW on the InstalledAppDetails class. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string. Swapping them in keeps both branches and their bounds identical. It needs an import of android.provider.Settings. I leave the fallback's class name and extra key as they are, since no SDK constant exists for them.

I am not restructuring the branch, for example by dropping the pre-Gingerbread path or collapsing the else-if. Those would be behavioural decisions and are out of scope for this pass. The same literal-to-constant cleanup is going into other classes alongside this one, such as the image grid permission check and the find-password fragment. That keeps the style consistent. Nothing changes at runtime, so the useful checks are that the code compiles against the new import. The settings intent's action, data and flags should stay unchanged on a Gingerbread-or-later device, and landscape should still inflate the landscape layout.